The transaction fee on the digital payment screen is worked out by turning the product of `transPercentage` and the entered amount into text and then parsing that text back into a number. This round-trip adds nothing and makes the fee code harder to read. I want the fee taken straight from the multiplication. The charge shown and the fee note should not change. The same cleanup applies where the inventory purchase fragment computes its charge.

In `Make_Digital_Payment`, the two listeners that react to `firstAmount` work out `trans_fee`. Each one multiplies `transPercentage` by `price`, turns the result into a String, and parses it back with `Double.parseDouble`. For a double, `String.valueOf` gives a form that parses back to the same value, so the round-trip does no rounding or checking. It is just noise, and I can assign the product directly, letting autoboxing produce the `Double`. I am not adding rounding here. `DecimalFormat` already handles display where the code uses it, and the note text built from `trans_fee` keeps its current look.

Infinity and NaN would have survived the round-trip anyway, so nothing new happens in those cases. The invalid input that can throw still comes from parsing `firstAmount`, and that stays as it is. `FragBuyInventory` uses the same pattern twice for `charge1`, so I apply the same change there. A test should check that the charge text for a sample amount and percentage is identical before and after the change.